Several data-layer methods that wrap local writes, such as deleting the current task, cleaning up for logout and updating a task's status locally, build their Completable through an unclear call, `Completable.l`. That is probably not standard RxJava. They should use the standard RxJava API, so the code builds and reads plainly.

In LocalTaskData, three methods hand a block to `Completable.l`: deleteCurrentTask calls runDeleteCurrentTask, cleanForLogout calls runCleanForLogout, and updateTaskStatusLocalOnly calls applyTaskStatusLocally. The name `l` is unclear, and it probably doesn't match any RxJava factory. The intent is plainly a deferred, side-effecting action, so I'll use `Completable.fromAction`. It runs the block only on subscription, completes when the block returns, and delivers any thrown exception as onError. I don't need a wrapper or a different operator. The block bodies stay exactly as they are.

The same short names appear across the repositories: `.m`, `.i`, `.q` and `Completable.l`. Those files get the standard names in the same pass: doOnSuccess, doOnComplete, flatMap and fromAction. Other call sites probably need a look too. A test should pin three things for each method. The local work must not run before subscription. The Completable must complete once the work is done. An exception thrown by the work must come out as an error.